The callbacks and composable lambdas return a homegrown unit object, not Kotlin's own `Unit`. Code that compares their results against `kotlin.Unit`, or mixes them with Kotlin lambdas, sees a different object. They should return the shared Kotlin `Unit` singleton so results line up.

Callbacks like `ControllerAction`, `ChatToggleAction`, `DataSupplier` and `StateLambda` finish by returning `UnitValue.INSTANCE`. `ContentRenderer` instead refers to a `UnitValue.instance`. The tests check identity with `assertSame`. The Android test compares against `o75.a`, an unclearly named value. So there is no single object that means "no result". Anything that crosses into Kotlin-typed code and checks for `kotlin.Unit` gets the wrong answer. I am switching every return and local to `kotlin.Unit.INSTANCE` and not keeping a wrapper that aliases it, so there is one identity everywhere. `StateLambda` also moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`, which keeps it in line with the Kotlin types.

The tests have to follow. In `ComposeInternalsTest`, `ControllerAction` mode 0 should return exactly `Unit.INSTANCE` and should clear `selection.selecting`. The Android test's `SessionLambda` kinds 2 and 28 should also return `Unit.INSTANCE`. Other files probably still reference `UnitValue` and need a look.